The comments on the connect-fail binding say that title, divider, background and valueB "show" or "hide" depending on the switch state. The class only computes a per-view flag and hands it to the binding adapter, so those comments claim more than this code decides. They should describe which views each state selects, so readers don't mistake them for visibility guarantees.

The binding reads the activity's switch state through safeUnbox, so a null activity, field or value counts as 0. It then sets statusIsOne and statusIsZero and passes them to BindingAdapters.setVisible: title and divider get statusIsOne, and background and valueB get statusIsZero. What actually happens on screen for a true or false flag depends on setVisible, and I still need to look at that. The class Javadoc and the inline comments state the result as "show" and "hides all four views". That is a claim about the adapter, not about this class. So I'm rewording them as selection. State 1 selects title and divider. State 0, including the null cases, selects background and valueB. Any other value selects none of the four.

I'm not touching the logic. The comparisons with 0 and 1 and the null handling stay as they are, so behaviour is unchanged and no test needs to change. Other bindings that describe setVisible the same way probably need the same wording pass for consistency.